Several places in the recording and setup code carry redundant casts and throwaway local variables. One example is casting the channel name string to CharSequence when creating the recording notification channel. This clutters the code and draws IDE/lint warnings. Remove the redundancies without changing behaviour.

In the floating touch service, the recording notification channel is built with `getString(R.string.str_recording_channel_name)` explicitly cast to `CharSequence`. The cast does nothing because `String` already is a `CharSequence`, so the `NotificationChannel` constructor accepts it directly. The same kind of noise shows up elsewhere. `RecorderService` casts `getParcelableExtra` to `Intent`, which the generic return type already infers from the `startRecording` parameter. The setup and request activities cast `findViewById`, which is generic on the API level targeted. `buildFileName` and the toolbar setup hold single-use locals that can be inlined.

I'm dropping these casts and locals, not suppressing the warnings, because each one is purely syntactic. The channel id, importance, description, sound and lights settings stay exactly as they are. I'm leaving the `LinearLayout` and `ListView` casts alone because they narrow real types. No behavioural test is needed; a clean compile and unchanged notification behaviour are enough.